Several test classes each build their own intent to start a fragment inside its host activity. They set the fragment name extra and copy the arguments, but the copies differ in small ways. Some crash when a fragment has no arguments, and one builds a bare intent with no component. Test setup should open a fragment the same way everywhere, matching how the app launches it, so the tests stay consistent and easier to maintain.

Right now the intro test's start helper builds an Intent against RuntimeEnvironment's application and IntroActivity. It calls putExtras on the fragment's arguments unconditionally and adds BaseActivity.INTENT_FRAGMENT_NAME with the fragment's class name, then drives Robolectric.buildActivity(...).setup(). SearchStudentFragmentTest and StudentManagerFragmentTest repeat that shape. ChatTest has a private open of its own that guards against null arguments but starts from an empty Intent. The shared base class AppTest is the natural place for one generic helper, typed on SecondActivity, which takes the host class and the fragment. It mirrors the intent BaseActivity.startFragment builds. It skips putExtras when getArguments() is null and targets the host class explicitly. While I'm there I'll also move ChatTest's tap and wifi shadow setup into AppTest, so other tests can reuse them.

In this file, start becomes a one-line call to open(IntroActivity.class, fragment). After that, Intent, BaseActivity, Robolectric and RuntimeEnvironment are no longer used, so those imports go. ChatTest drops its private copies, and its @Before calls the shared onWifi, renamed because an instance method may not override the static helper. The existing intro tests are what pin this down: login, role selection and dialogs should behave exactly as before through the shared path. The manager test also gets an await between two clicks, because their server calls run on separate io threads. Without it, the asserted order of contest_user_actions is not fixed.